On the television test screen, keyBeans is null until the first code set loads. After stepping to the next index, it still holds the keys of the previous code set. Callers and tests have to null-check it, and can read keys that are stale. It should always be a list, and it should be empty while a new index is loading.

Right now keyBeans is declared without an initializer, so it stays null until a successful parse assigns it. When the user presses next, disableKeys() runs, but the list keeps the previous index's entries until the new response is parsed. Anything that reads it has two problems. It has to guard against null. It also cannot tell whether the contents belong to the current index. The test waits on keyBeans != null, which works only for the very first load.

I'll initialise the field to an empty ArrayList and reset it to a fresh empty list right after disableKeys() in the next-index path. A fresh list is better than clear() because the old list object may be held elsewhere. A failed load after stepping then leaves the list empty, not stale. The wait condition in the test becomes !keyBeans.isEmpty(). Other code that null-checks keyBeans probably still needs a look.